The V2 chapter-purchase view no longer builds against the rest of the project. Several things it relies on were renamed: view ids in its layouts, the named parameters of the download-info request on the view model, the locale accessor, and the original-price field on the fee info. Other views in the same payment flow are being brought in line at the same time. The aim is for this view to compile again and behave exactly as before. That covers the price, strike-through price, coupon line, discount tags, item selection, download requests and the tracked content string.

This view builds the discount options for a paid chapter. It sets the price, balance, strike-through and coupon text, and calls `viewModel.requestDownloadInfo` from two places. One is when discount info is applied. The other is the action path that first invokes `hasStartDownLoad`. Both calls use named arguments `start`, `count`, `bean` and `couponKey`, then pass `fileName` positionally. Those names no longer match the view model's signature, so both call sites fail to compile. I will switch them to `chapterIndex`, `chapterCount`, `feeBean` and `feeId`. The values stay the same: `start_chapter_id`, the chapter count, the fee bean and its `couponKey`. I keep `fileName` as the trailing positional argument. Kotlin accepts that mix only while every named argument still sits in its own position, so I need to confirm the new parameter order still matches before relying on it.

The layout bindings also changed. `tvDeletePrice` is now `deletePriceText` and `tvCoupon` is now `couponText`. In the item layout, the click target `maskView` is now `maskId`. The sibling purchase views are getting the same kind of id renames, so this is one consistent pass rather than a local fix. I will update every use: the visibility toggles, the strike-through paint flag, the text assignments, and the content-JSON string built for `FromPageHelper`. That string reads the coupon view's visibility to decide whether to include its text. It has to point at the renamed view, or the tracking output silently drops the coupon.

`LocaleHelper.getCurrentLocale()` is now exposed as a property, so every `String.format` call switches to `LocaleHelper.currentLocale`. That covers the discount tag, the real price, the original price and both balance lines. The format strings and arguments stay as they are.

The original price is the only place where behaviour could shift. The field is now `original_price`, and it is probably not an `Int`, given how it is compared. I will convert it with `toInt()` and keep the `?: 0` fallback for a missing `fee_info` or price. The strike-through line still shows only when `originalPrice > realPrice`. A fractional original price gets truncated before that comparison. That is acceptable for whole-coin display, but I should check the field's real type. If it turns out to be a string, `toInt()` could throw on bad input, and I would need to handle that. Assigning `paint.flags` directly still wipes the other paint flags, and I leave that as it is.

Beyond this file, the non-V2 view still passes the download-request arguments positionally. It and the recharge and in-read fee views are being adjusted for their own renames. Any remaining caller of the old parameter names or old binding ids probably still needs a search across the project.

A test should pin down three things. First, when the original price exceeds the real price, the strike-through view is visible, has the strike flag and shows the formatted coin amount; otherwise it is gone. Second, a real price of zero or less shows the free label. Third, blank coupon text hides the coupon line, and non-blank text shows the label prefix and is included in the tracked content string. I would also check that tapping an item's mask selects it and that both download paths pass the start chapter id, chapter count, bean and coupon key through unchanged.